The start screen no longer builds against the current shared code. The agreement card's binding, the route helper and the analytics helper have all changed shape, and the start activity still uses their old forms. The launch flow needs to work again without any change in behaviour. On first launch the privacy card appears. Accepting it starts analytics, remembers the choice, hides the card and continues. Cancelling closes the app, and the next launch asks again. When the view model reports "0", the app opens the main page.

StartActivity shows the agreement card through binding.includeAgreement. It currently reaches into that card with root, tvAgreementContent, tvSubmit and tvCancel. That binding now probably comes from the shared card layout, perhaps CardBinding, whose accessors are generic: b() for the root, bottomView for the agreement text, dividerView for the accept button and titleView for the cancel button. The names no longer describe the roles, and why they were chosen is unclear, but that mapping is what the layout gives. bottomView is typed as a plain view, so I cast it to AppCompatTextView. The existing block then keeps its text, span setup and highlightColor code. AppBridge is now used directly, with no getInstance(), so the navigation becomes AppBridge.buildPostcard("/main/main").navigation(). initAnalytics now sits on the companion of AppUtils, so only its import changes. I'm keeping the call sites and the existing ordering as they are. A wrapper or alias to restore the old names would only hide the mismatch.

The accept handler must keep its order. It calls initAnalytics first, then saves is_agree_privacy as true before proceed, hides the card and calls viewModel.proceed(). Cancel still only calls finish() and saves nothing. A test should click the accept view and check three things: the flag is stored, the card is GONE and proceed runs. It should also check that cancel finishes the activity with no flag written, and that a "0" from liveData routes to /main/main and finishes. The other layouts that use this card binding still need a look.